When an image producer hands DibEncoder a different colour model partway through an image, the batch of pixels that brings the switch is encoded the old, indexed way instead of as RGB. Those pixels come out wrong in the BMP. Every batch should keep its true colours, including the one that causes the switch.

Both setPixels overloads, the byte one and the int one, record the refreshed rectangle and then branch on RGBfallBack. Only in the non-fallback branch do they call xxsetColorModel(model), and right after it they choose a reducer by bitsPerPixel. My reading is that xxsetColorModel is probably where a model that does not fit the current palette turns RGBfallBack on. If so, the decision to fall back is made too late for the current call. The batch that triggers it goes through reduceByte1, reduceInt24 or a similar reducer under the old settings, and only later batches reach reduceRGB.

The fix is to call xxsetColorModel first, when not already in fallback, and then test RGBfallBack again. I keep the !RGBfallBack guard because once in fallback the model does not need to be re-registered, and the earlier code did not do that either. Both overloads need the same reordering. A test should feed one model, then a second, incompatible model mid-image, and check that every pixel's RGB matches its source. The first-model cases, indexed with a transparent index, default RGB and 4-bit, should still pass.